Two parts of the home screen do nothing useful right now. The 热门搜索 strip never fills with keywords, so the "more" link opens the hot search list with nothing to show. Tapping 商家入驻 has no effect at all. The strip should show the most searched keywords, laid out horizontally, and refresh along with the rest of the page on pull-to-refresh, so that recent searches show up. Tapping 商家入驻 should ask a guest to log in. A logged-in user should land on their application's progress if they have applied, or on the application form if they have not.

HomeView loads the carousel, the care fund and the care records when it first fills the page, and again in the refresh handler. It never asks the presenter for search records, so rv_hot_search_list stays empty. That RecyclerView also has no layout manager set where the other lists get theirs, and a RecyclerView lays out no items without one. The rl_hot_search_list click already passes mSearchRecordBean to HotSearchListActivity. Presumably that field is filled by a presenter callback, so the data simply never arrives. onClick has no branch at all for tv_merchant_settlement.

I'll call mPresenter.getSearchRecord() in both the initial load and the refresh handler. A keyword searched since the last load then shows up after a pull-to-refresh, with no extra invalidation. I'll give the list a horizontal LinearLayoutManager. This matches the horizontal strip look, and recyclerView_level_1 already scrolls horizontally, though it uses a single-row GridLayoutManager. For 商家入驻, I'll copy the service_comrades guard exactly: if OkHttps.apiToken is empty or WholeConfig.mUserInfoBean is null, call CommonUtils.checkLogin and return. Otherwise call mPresenter.getBusiness(). Choosing between the schedule and the form needs the server's answer about an existing application, so the decision belongs in the presenter callback, not in the click. I still need to check that the presenter, the contract and the view callbacks for getSearchRecord and getBusiness exist or get written. Those callbacks should fill the hot search adapter and mSearchRecordBean, and start MerchantSettlementScheduleActivity or MerchantSettlementActivity.

For tests, one should check that a guest tapping tv_merchant_settlement gets the login dialog and no activity starts. Another should log in as a user who has applied and as one who has not, and check which activity opens for each. On the hot search side, a test should check that the strip shows the seeded keywords in order, and that the "more" link passes the same list. It should then search a new term twice from the search box, pull to refresh, and check that the term appears first.